Leaving the coupon screen can leave the location service bound. If the screen stops while the binding is still connecting, or after the service has disconnected, the connection is never released. Tapping a map marker can also open the wrong coupon: a marker titled "Cafe" may open "Cafe Roma" if that coupon comes first in the list. The binding should always be released on stop, and each marker should open its own advertiser's coupon.

Right now `onStop` unbinds only when `isBound` is true. `onServiceDisconnected` sets that flag back to false, and it is probably raised only once the connection completes. Android keeps a binding registered after a disconnect, and also while it is still connecting. So an `onStop` in either window skips `Utils.stopLocationService` and leaks the connection. The bind happens only inside `Utils.startLocationService`, and only when the service isn't already running. The honest signal is whether that call actually bound. I'm having it return a Boolean and setting `isBound` from that result in `startLocationServiceAndUpdateCoupons`. I'm also dropping the reset in `onServiceDisconnected` and leaving a note on why. When the service was already running, nothing is bound, so the call returns false and `onStop` still leaves the connection alone. `onStop` keeps clearing the flag after unbinding, so a second stop does nothing. Any other callers of `startLocationService` still need a look, because its signature now returns a value. I should also check whether `onServiceConnected` still sets the flag, and whether that is now redundant.

Marker lookup uses `contains`, so the first coupon whose advertiser name contains the title wins. The marker title is the advertiser's name, so `equals` is the right comparison. An unmatched title still falls back to index 0.

Tests should pin down three things: stopping before the connection completes unbinds, stopping after a disconnect unbinds, and stopping when the service was already running does not. One more should cover a "Cafe" marker picking the exact-name coupon over "Cafe Roma".